The patient create screen has several problems. While it is paused, for example during a trip to the image picker, it keeps receiving position updates. If the picked file is not an image, the current portrait is thrown away and left blank. A stored blood pressure with only one reading comes back with the "not yet input" placeholder as real text in the second field, so the next save writes that placeholder into the record. A blood glucose stored as a single value is not shown as one value. A pause should stop positioning, a bad pick should keep the existing portrait, and single readings should show and save unchanged.

When updateViews restores blood pressure, it splits the stored value on "/". For a single part, such as "120/" (which splits to just "120"), it puts the reading in the low edit and calls setText with inputYetString on the high edit. That placeholder is then real field content, and when saveEditedFields runs it is stored as the second reading. The record turns from "120/" into "120/" plus the placeholder text. I want the placeholder to be a hint on the high edit, so it still tells the user the field is empty but never reaches the record. Blood glucose has the same single-part case and gets the same fix.

Blood glucose has a second problem. bloodGlucoseSymbol starts as an empty string, and the code before the split probably replaces it only when the stored value contains a known separator. A bare reading such as "110" is then split on the empty string, which breaks it into single characters. A three-digit value gives three parts and lands in the "three or more parts" branch, so both edits get the placeholder and the reading is lost from view. If the symbol defaults to "/", a value without a separator stays whole, gives one part, and goes through the single-reading path. I prefer this to adding a special case before the split, because the existing switch already handles a single part correctly once the hint fix is in.

In onActivityResult for the portrait pick, the old bitmap is recycled before the new stream is decoded. BitmapFactory.decodeStream returns null for data that is not an image, so the screen ends up with a recycled bitmap replaced by null. I want to open and decode first into a local variable and return early on null, as a cancelled pick already does. Only after a successful decode is the previous bitmap recycled and replaced, so the existing portrait stays intact and usable.

onPause currently only calls super. The location listener registered on MainActivity.settingsManager keeps running while the screen is in the background. I will get the LocationManager from appContext and call removeUpdates with that listener in onPause. According to the screen's flow, updateViews requests updates again on resume, but I should confirm that it really runs on every resume. The map screen probably needs the same treatment in its stop and restart handlers.

A test should pause and stop the activity and check that no location requests remain, then restart and resume it and check that requests come back. It should pick a valid portrait and then a non-image file, and assert that the same bitmap object is still shown and not recycled. It should store "120/" as blood pressure and "110" as glucose, resume, submit, and assert that blood pressure is still exactly "120/". A matching assertion should cover glucose coming back as its single reading without the placeholder.